When a document can't be opened because its URL is missing, the loading spinner keeps spinning and the user gets no error. The same stuck spinner shows up when looking up the document URL fails. Every failure path should hide the spinner and surface the matching error, so users aren't left waiting on a screen that will never load.

Today `downloadPDF` simply returns when `urlModel.url` is null. The comment there says so: nothing is emitted and the spinner is left as it was. In the document-URL fetch, both the `NetworkResult.Error` branch and the `null` branch (no `documentId`) emit `_fetchDocumentURLError` but never touch `_progressSpinnerIsVisible`. Any of these failures therefore leaves the spinner visible. The null-URL case also tells the UI nothing. I'll treat a missing URL as a failed download. That means posting false to the spinner and emitting `_openDocumentURLError`, so the UI already has a way to react. A separate event type would need new observer work. Because the early return happens outside `viewModelScope.launch`, I use `tryEmit` instead of `emit`. That depends on the flow's buffer, which still needs a check so the event isn't dropped. In the fetch error and null branches, I'll post false before emitting.

Tests should pin down three cases: a null URL, a repo error from `getDocumentUrl`, and a null document id. Each should hide the spinner and deliver exactly one error event of the right kind.